The multi-currency chart builds more than one exchange-rate point for the same date and series whenever a date appears in several quote rows, for example when two currency pairs share dates. The result is duplicated points in the chart data. A currency pair marked invalid still adds a series today. Each date should yield exactly one point per series, and invalid pairs should contribute nothing.

At present the dates are taken straight from rateMos with MoUtils.getValues on CurrencyQuoteType.DATE. Each quote row contributes its date, so a date that both pairs share shows up once per row. The loop that builds exchangeRateMos therefore makes several identical exchange-rate objects for that date and series, and the existing comment even says so. I want to make the list distinct while keeping its order. Wrapping it in a LinkedHashSet and copying back to an ArrayList does that. A plain HashSet or TreeSet would drop or reorder what the loop expects, and sorting is not asked for. Date equality is value-based, so equal timestamps collapse.

Second, the series-adding method guards only on homeCcyId or foreignCcyId being null. The currencyPairs entry has a valid flag that this guard ignores, so I add a check of currencyPairs[serieIndex].valid to the same early return. A test should check that shared dates produce one object per date and series, that date order is kept, and that an invalid pair adds no series even when both ids are set.